Steering the rider behaves badly. Holding a direction keeps turning the rider's velocity, so the rider can swing across the slope or back uphill. Below a small speed the rider cannot steer at all. I want steering to move the rider sideways across the path at a bounded lateral speed, while it keeps riding down the track. It should not act as an unlimited turn.

Right now, when the rider is on the ground with steer non-zero and speed above 1, the update rotates velocity in x/y by steer * STEER * seconds / speed. "Sideways" therefore means to the right of the current velocity, not of the track. Each steering frame turns the heading further, with no limit, and a slow rider gets no steering at all. moveAlong already works out the path's right-hand side (sx, sy) and the rider's lateral speed along it. I will keep that side vector in fields. Before moveAlong has run, the fields default to (1, 0), which is what a path along +y gives. Steering then adds steer * STEER * seconds along that side vector. It stops once the lateral component times steer reaches STEER_SPEED. Steering the other way still acts immediately, and speed along the path is left alone.

This lets the rider drift sideways faster than a rotation did. So the level's snow probably needs widening, and the rail zone with it. The scene test needs new numbers: a start point, fewer steering rounds, and a longer wait for landing. It should check that the rider rides straight with no input, moves left when steering, stays on the track, jumps and lands.